Fragments build their view-model owner with a project-local lazy helper, and its entry point goes by different names across files (createLazy, lazy, create). I want them all to use the standard Kotlin lazy API directly. That makes the code consistent with the rest of the codebase and easier to read and maintain.

In the LandedChallengeInviteFragment constructor, the owner lazy comes from LazyFactory.createLazy(LazyThreadSafetyMode.NONE, storeLambda2). That Lazy is then passed to two ViewModelAccessor instances and a ViewModelStoreProvider2 to build the ttd view-model delegate. Sibling fragments reach the same idea through LazyFactory.lazy or LazyFactory.create. The wrapper adds nothing I can see, so I want to call kotlin's LazyKt.lazy with the same mode and producer. The call site changes, and an import of kotlin.LazyKt is needed.

Keeping LazyThreadSafetyMode.NONE matters. The viewModel is only touched on the main thread, so a synchronized lazy would add cost for no benefit. The same swap is needed in the other fragments and bottom sheets. Once nothing references LazyFactory anymore, it is probably removable, but that still needs a check. A test should show that the view model resolves only on first access and that it is still the same instance afterwards.